The alarm handling class and a few neighbouring classes have built up a lot of code noise. Scheduler calls use fully qualified package names inline. Many getters store a value in a local and return it on the next line, and some locals are declared first and assigned later. There is a redundant "? true : false" ternary and a misspelled cancel-request field. None of this changes behaviour, but it makes the code harder to read and review. Please tidy these spots up, keeping every method's results, threading and side effects exactly as they are now.

AlarmHandler does its background work through RxJava. The constructor kicks off initialise() on an Observable, clearContextAsync() runs clearContext() inside a Single, and runAsync wraps a callable. Each of these names io.reactivex.schedulers.Schedulers or io.reactivex.android.schedulers.AndroidSchedulers by full package path at the call site. The same thing happens in BackgroundRunner.runInBackground, and ReliAlarmApplication.initDb writes out org.greenrobot.greendao.database.Database in full. I want to import those types once and use the short names. The schedulers chosen must stay exactly as they are: io for subscribeOn everywhere, io for observeOn in the fire-and-forget chains, and the main thread for observeOn in runAsync and runInBackground. This is about readability only, so I won't touch the threading model.

The second pattern is the "assign then return" shape. It shows up in getDefaultSound, isCustomVolume, getSnoozeDelay, isWeatherAlarm, isWeatherInNotification, the volume getter, getEnabledAlarmCount, formatAlarmTime, createAlarmPendingIntent, createPendingIntent and buildRegisterAllTask. Each one can return its expression directly. The preference keys and default values ("defaultSound", "cVolume", "snooze_delay" with 9, "weatherAlarm", "weatherInNotification", "enabledAlarmCount" with 0, "mathDiff" with 1) must come through unchanged. That matters because these keys are persisted user data. In getMathDifficulty I fold the read into ProblemGenerator.normalizeType(...), so normalisation still happens. getEnabledAlarmCount has a dead "= 0" initialiser that is overwritten right away, so dropping it is harmless.

In insertAlarm and insertAndSchedule, the id local is declared up front with no reason. insertAndSchedule also boxes it with Long.valueOf before calling setId. I assume setId takes a Long, because the scheduling code calls alarm.getId().intValue(). Autoboxing the primitive therefore gives the same result, and the explicit boxing can go. The order of insertAlarm, then setId, then scheduleAlarm, then returning the id must not change, since scheduleAlarm probably depends on the alarm already having its id. In registerAllAlarms I inline the task local, and in scheduling I merge the AlarmClockInfo declaration with its assignment.

formatAlarmTime builds java.util.Date by full name even though Date is already imported and used without qualification nearby. So the short name refers to the same class, and the alarmTimeString local, which is only assigned and then returned, can go. The pattern choice from DateFormat.is24HourFormat and the getBestDateTimePattern call stay as they are.

Some changes sit outside AlarmHandler. ReliAlarmApplication.is24HourFormat returns Boolean through "? true : false", and returning the boolean directly autoboxes to the same values. In CancelTimerService the field cancelReqeust is misspelled. It is a private field, so renaming it to cancelRequest only affects that class, but I need to update every read and write in onCreate and onStartCommand. AssemblyTraceHandler has a temporary newThrowable that I can assign straight to throwable. Before deleting any of the temporaries, I still want to check that none of them is used later in its method.

There is no behaviour here that is new or needs a test of its own. The main check is that the project compiles with the new imports and that none of them conflict with an existing import or a local class named Schedulers. Existing tests around preferences and alarm scheduling should pass unchanged. If I add anything, I would pin getMathDifficulty to return the normalised value of a stored "mathDiff", and check that insertAndSchedule leaves the alarm with the id that the DAO returned.